Across the producer classes, the second Provider constructor argument is named inconsistently. It appears as executor, scope, context, defaultValue, degradation or lightExecutor, although it is always passed to the superclass as its monitor. That misleads readers and invites wiring mistakes. Every producer should name it as the monitor provider.

In EmergencyLocationLabelFunction the constructor takes parentExecutor and then a Provider called executor. It passes executor as the first argument to the AbstractProducesMethodProducer super call and parentExecutor as the last one. Judging from the other producers, that first slot holds the monitor provider, and the last holds the executor. So naming the parameter "executor" is wrong on its face, and it sits right next to parentExecutor, which makes swapping them easy. The same mismatch appears in many sibling classes, with names like scope, context, degradation and delegatingScope.

I only rename the parameter to monitorProvider and use that name in the super call. The argument order and the nonCancellationPropagatingViewOf wrapping stay the same, so runtime behaviour does not change. I leave parentExecutor alone, because it already reads as an executor. Since this is a rename, no new test is needed. Existing graph wiring tests should keep passing, and the constructor's positional order must not change for its callers.